The background workers and several related classes import types under misleading aliases. AuthService is aliased as CredentialProvider, UserManagerImpl as Cache, and in other places names like ApiResult stand for ServiceInjector. This makes the code hard to read. It also produces pointless casts of a type to itself, which a doc comment wrongly warns could throw. The code should use the real type names, with no self-casts and no stale comments, so it reads accurately. Behaviour must not change.

In BackgroundGetGroupsWorker, AuthService is imported twice, once plainly and once as CredentialProvider. doWork then writes (authInterface as CredentialProvider).getCredentials(). Since the alias is the same type as the declared field type, that cast is a no-op and can never fail. So the KDoc claiming a ClassCastException is possible is simply wrong, and I'll delete it rather than reword it. UserManagerImpl is likewise hidden behind the name Cache in the constructor signature. The inline comment also names getUserTokenAndId and syncGroups, which don't match the calls right below it: getCredentials and signInAndRefreshContacts. I'll fix those names while keeping the stated behaviour: null credentials return Result.Failure, and the continuation's result is passed through.

The cleanup is to drop the aliases and use the plain imports, rather than keep them and add new comments explaining them. The same pattern appears in BackgroundGetMessagesWorker, ExpireMessagesWorker and RemoteRepository, where authStore is cast to its own type, and in the Moshi date adapter, GetMessagesWorker and the Firebase service. All of these get the same rename so no alias stays behind. Nothing here should change runtime behaviour. A test should still confirm that doWork returns Failure when getCredentials returns null, and otherwise returns whatever signInAndRefreshContacts yields.